Every item element class in the mod exposes its registered item through a static holder field named `block`, even though it holds an `Item` rather than a block. The tools, the sword, the knife, the music disc, the apple and the dimension igniters all read this way. Anyone reading or writing code against these classes gets a misleading name, which is easy to confuse with real block holders. The holder field on item classes should carry a name that matches what it holds, and the tests and every other reference should keep working the same way.

Right now each item element, such as `YeetSwordItem`, declares `@ObjectHolder("thelegendmod:yeetsword") public static final Item block = null;`. Forge fills the field at registration time. Other code reads the item through `SomeItem.block`. One example is the repair-ingredient method in `YeetSwordItem` itself, which builds `new ItemStack(YeetSwordItem.block, 1)` next to a real block stack. The test class does the same. It casts `YeetPickaxeItem.block`, `YeetAxeItem.block` and the others to their tool types to check max damage. It builds an `ItemStack` from `CorruptedappleItem.block`, and it passes `CorruptedDimensionItem.block` and `ShadowDimensionItem.block` to its `use` helper. The name is simply wrong for the type. Next to `Blocks.field_150357_h` in that ingredient, it reads as if two blocks were being combined.

I'll rename the field to `item` on every item element class. Keeping `block` and adding an alias would leave two holders for one registry name, so a plain rename is cleaner. The `@ObjectHolder` string stays the same, so the registry lookup and the injected value don't change. Only the Java identifier moves. The field stays `public static final` and is still assigned `null`. Forge injects holders into final fields, so that pattern doesn't need touching.

A rename like this touches every reference, not just the declarations. I need to find every `.block` access on an item class: recipes, repair ingredients, procedures, creative tab icons, loot, and probably the dimension classes that check which igniter was used. The hard part is leaving real block element classes alone, since their `block` field is correct. A blind search-and-replace on `.block` would break them. I'll go class by class instead and let the compiler flag anything I miss. Any string-based reflection on the field name would not be caught by the compiler, so that still needs a look.

The tests mostly need renaming to match. They should keep checking the same behaviour: the 250 and 4595 max damage values, the `thelegendmod:das` sound registry name, the apple stack dropping from 2 to 1 and giving regeneration, the sword granting strength while selected, and the igniters lighting portals along both the EAST and SOUTH axes. If all of these still pass through the renamed fields, the holders are bound to the same registry entries as before and nothing but the name has changed.